Tapping an item in the present-job selection list no longer fits the section it updates: the section's stored value, its row binding and its selection entries now use different names. The tap should again store the chosen code and show the matching name.

Today the listener takes the tapped item's sysCode (with !!, so a null code throws) and writes it into presentJobData.selectedCode. It then sets holder.presentJobBinding.valueText to the code_name of the first selection whose code_value matches, or to an empty string when none matches. The section no longer offers those members. Its data holds the chosen code as presentJob, the holder exposes a generic binding whose text view is titleView, and the selection entries carry sysCode and rowText, like the tapped item itself. I want to point the listener at those members rather than add a layer that maps old names onto the new types. Such a layer would have to be kept in step with every later rename.

The behaviour must not change. A null sysCode still throws, an unmatched code still empties the text rather than keeping the old name, and the single-choice reset of items and attached rows stays as it is. I still need to check that presentJob accepts setValue and that nothing else reads selectedCode. A test should tap an item and check that presentJob holds its code and titleView shows the matching rowText. It should also cover the empty-text case when no selection matches.